Several Robolectric test classes in the member, mission, profile and exchange areas each handle their own screen-tracking helper. Each class creates it as a private field and closes it in its own @After method, and it is unclear whether the helpers in the shared test file are the right ones to use. They also read the next launched screen right after a click, which can run before the activity starts. The goal is one shared helper whose cleanup cannot be forgotten and whose checks of the next screen wait for it to start.

Right now MemberTest keeps `private val screens = Screens()` and an `@After fun close() = screens.close()`, and it picks up the next launched activity with `screens.next()` straight after `compose.click`. Every test class has to remember to write that cleanup method. Also, `next()` reads the launch right away, with no wait, so a launch that is still queued can be missed.

I'm moving `Screens` and `assertShows` into the tourist test package, where they can be shared, and making `Screens` a JUnit rule. MemberTest then only declares `@get:Rule val screens = Screens()` and drops its own `@After`. I prefer this to keeping a close call in each class because the rule's teardown always runs, even in a class where someone forgets to add one. After clicking `s2_27` on `SerialNumberInfo`, the test switches to `screens.waitNext()`, so it waits for the MissionViewPager intent instead of reading it at once. MissionTest, ProfileTest and ExchangeTest get the same treatment. The location shadow also moves out of the old shared file, so MissionTest and ProfileTest use `ShadowLocationServices` instead of `ShadowFix`. A test should check that the serial-number click still resolves to MissionViewPager's class name, and that the rule closes its screens after each test.